RegistrationParams no longer lines up with the TombstoneKeyProvider contract, which now exposes the master token through getMasterTokenValue. Its hashCode also keys on the environment's id instead of its mask. Bring the class back in line so it builds and hashes like RequestParams.

Today RegistrationParams overrides getMasterToken from TombstoneKeyProvider and returns the raw masterToken string. The interface method is probably now getMasterTokenValue, since RequestParams is being moved onto that same name (from getUid). The @Override here would then fail to compile until the method is renamed. The body stays the same and still returns this.masterToken. Callers that use the old name on RegistrationParams directly still need a look.

hashCode seeds its 31-multiplier chain with environment.id. RequestParams is switching its seed to environment.mask, so I do the same here to keep both providers consistent. The field order and the chain itself stay as they are: masterToken, trackId, firstName, lastName. The inline comment still talks about "environment id 1". It probably needs rewording so it does not mislead. A test should check that two instances with equal fields hash equally, and that the seed now comes from mask.